The moveout checks in the trace plot's pick handling compare the moveout type against bare numbers such as 1 and 3. Readers cannot tell which moveout mode each number means, and the checks could drift from how the document defines those modes. The checks should refer to the modes by name, as the time-picker plot is also doing, and pick display must behave exactly as it does now.

In three places in TracePlot, the branch that does not add an overlay mark through _previousPick adds view.doc.traces[i].moveOutTime to the pick time. It does this when view.doc.moveoutType is 1, 2 or 3, or when view.doc.applyElevation is 1. The TimePickerPlot checks are moving to named values on TimePickerDoc, such as NO_MOVEOUT and PICKER_LINEUP, in place of 0 and 3. I want TracePlot to use the same names so both files read alike. Type 1 becomes TimePickerDoc.CONSTANT_VELOCITY and type 3 becomes TimePickerDoc.PICKER_LINEUP. PICKER_LINEUP is the mode that lineupPicker in TimePickerPlot guards on, so the two files agree there.

I leave type 2 as a literal for now, because I'm not sure what name fits it, and that is worth checking in TimePickerDoc. I also leave applyElevation==1 alone; it is a separate flag, not a moveout type. The behaviour holds only if CONSTANT_VELOCITY is 1 and PICKER_LINEUP is 3, so I'll confirm those values in TimePickerDoc. A test should pin the constant values and check that, for each moveout type 1, 2 and 3 and for elevation applied, a pick is drawn at the trace time plus moveOutTime. The offset must not be added when the type is 0 and elevation is off.